The ID-card and phone masking helpers in StringUtil misspell their parameter as "sourcs" in both the Javadoc and the signature. They also reassign that parameter before returning it. The masking output must stay the same, but the code should read cleanly and match the small tidy-ups being made in the other utility classes.

Today replaceIdCardChar keeps the first 3 characters, inserts a run of asterisks, and appends everything from index 14 on. replacePhoneChar does the same with four asterisks and index 7. Each one writes the result back into its parameter and then returns it. That extra reassignment adds nothing, and "sourcs" looks like a typo. I'll rename the parameter to "source" in the signature and the @param tag, and return the concatenated expression directly. I'm keeping the substring indices and the literal asterisk strings exactly as they are so the output doesn't change.

Short input is an edge case I'm leaving alone. Inputs shorter than 14 or 7 characters still make substring throw, just as before, and the existing comments describe that requirement. The JsonUtil and ShareToFriendsUtil cleanups are the same kind of temporary-variable removal. A test should confirm that "13812345678" still becomes "138****5678", and that an 18-character ID keeps its prefix and suffix unchanged.